The course-jobs tests fall short in two places. The J15 course-home test opens the roster and the discussions but never checks the course info, so a regression where a section shows the wrong hours goes unnoticed. The J14 add-course test drops the search page in directly and stops at "Add class time". It never reaches that page the way a student does, never tries a search with no hits, and never checks that the course is actually added to the student's calendar. Both journeys should be covered end to end.

Today j15CourseHomeShowsAnnouncementsRosterAndDiscussions checks that "Lab moved" is listed, taps "Course roster", and looks for the instructor and a classmate. It skips "Course info", which is where a section's times appear. I want it to tap "Course info", wait for "9:00-10:00am", go back, and then carry on to the roster as before. That pins down that the info shows the section's own hours and not some generic value. Chaining back() into tap() keeps the rest of the test unchanged. I'll also update the Javadoc to name the info step.

j14TheAddCourseSearchFindsACourse calls mainView().showPage(new SearchAddCoursePage(...)) directly. That skips the route a student takes, and a page opened this way may not be wired to the calendar it should add to. The test also stops at "Add class time", so it says nothing about whether anything was added. Patching it in place would still leave it starting mid-app. I'd rather move J14 into its own test class, probably under the schedule package. There it starts the app as a student of a school with no course integration and goes through Profile, My calendar, Add, New class and the header add button. It searches "ZZZ" and expects "No search results", then searches "ECON". It opens the course and its term, checks the section's own hours, and adds Section A. Finally it checks that My courses lists the course and that the stored time_info points at the user's calendar id.

With J14 gone from this file, the SearchAddCoursePage import becomes unused, so I'll remove it. The ExamTimes and CourseMaterials imports stay, because J17 and the materials tests still use them.